The principal's session landing screen requests the school's teaching staff by passing a bare 0 as the HTTP method. Nothing at the call site says this is a GET, so it is easy to misread. The request should state its method explicitly.

In the refresh path, I read schoolId and yearId from sharedPref, build the getAllTeachingStaffOfSchool URL on port 8084, and call makejsonObjRequest with the literal 0 as the method argument. Volley's Request.Method.GET is 0, so the request already goes out as a GET and behaviour is correct. The trouble is only the magic number. A reader has to know Volley's constant values to understand it, and a mistyped digit would quietly switch the verb.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. Other calls to makejsonObjRequest across the project probably use literals too and should get the same treatment, but I'll check each one. I don't plan to change the helper's signature to take an enum, because that would touch every caller for no runtime gain. Since the value stays 0, there is nothing new for a test to catch. It is enough to confirm the staff list still loads when the screen refreshes.